Applying a text style's compositing strategy and effect to a graphics layer currently writes the layer scope's internal fields and dirty bits directly. The strategy should instead be applied through the scope's public API, given its stored numeric value, so the layer still updates only when the value actually changes.

Today the dispatch code compares layerScope2.u with the spec's compositingStrategy byte and, on a difference, sets bit 0x80000 in layerScope2.d and stores the byte. The effect is handled the same way with r and bit 0x100000. This copies the scope's change-tracking by hand against unclearly named internal fields. The effect is easy to fix because the scope has a public setRenderEffect. The strategy is harder: the spec holds a raw byte, while the public compositingStrategy property expects a CompositingStrategy value. So I'll add a small helper to the graphics-layer helpers, beside setTransformOrigin, that maps 1 to Offscreen, 2 to ModulateAlpha and everything else to Auto, then assigns the result to scope.compositingStrategy. I expect the setter to mark the layer dirty only on a change, but I still need to check that.

Edge case: an out-of-range byte now falls back to Auto. A test should assert that each of 0, 1 and 2 yields the right strategy, that repeating the same value does not invalidate the layer, and that a new effect does.